The levels screen loses track of which level it is showing. Whenever it is merely resumed, for example after the screen turns off or another app comes to the front, its visibility state jumps back to "only level 1 visible" while the views still show another level. The state should reset only for a new screen. Separately, the screen's click-sound player is never freed, so each visit leaks audio resources.

Right now onResume sets takeoffVisible to true and boostVisible and level3Visible to false, then starts the LoopPlayer service. The comment there assumes every visit finishes this activity and creates a new one, so resume and creation coincide. That holds when coming back from a game, since each goTo method finishes the activity. It fails for a plain pause and resume of the same instance: the views keep showing, say, the boost level, but the flags claim level 1, so later clicks act on the wrong state. The flags describe the startup layout, so they belong where that layout is built. I move the reset into onCreate, just after setContentView, and leave onResume to start the music service. The goTo doc comment should then name onCreate. These flags are probably static, which is why they need an explicit reset for each new instance at all.

While in onCreate I also deal with the SoundPool. It is a local final variable, so nothing can release it, and each new instance allocates another pool of 25 streams. I make it a field and call release in onDestroy. It is always assigned in onCreate, so it cannot be null there. The other activities that build the same kind of pool need the same fix. A test should pin down that pausing and resuming while level 2 is showing keeps its flags, that a new instance starts with only level 1 visible, and that destroying the activity releases the pool.